In the settings screen, the field holding the back button is named `ivbBack`, with a stray "b" that doesn't match its view id `ivBack` or the naming used elsewhere. It should be named consistently so the code reads cleanly and matches the other activities being tidied at the same time.

MySettingActivity stores the back arrow in a private ImageView called `ivbBack`. It looks it up with `findViewById(R.id.ivBack)` in `initUIComponent` and attaches a click listener in `setListener`. The extra "b" is probably a typo. It makes the field name differ from its layout id and from the convention I'm applying across ChooseFizzoActivity and MyInfoActivity. There, the same `ivbBack` becomes `ivBack`, along with other unclear names like `rlSix` and `rlBind`.

This is a rename only. The field is private, so its uses should stay inside this class: the declaration, the lookup, and the listener registration. Behavior must not change. The layout id `R.id.ivBack` and the listener body stay as they are, and nothing outside the class should depend on the name. No new test is needed. A successful compile confirms every reference was updated, and tapping back on the settings screen should still work as before.